The scene-graph base class is being renamed from SceneNode to Node across the rendering code. GlMatrixUtils still declares its viewport helpers with the old type, so it no longer lines up with callers and subclasses. It needs to follow the new name so the project compiles and stays consistent.

Right now setViewport and setViewportForTexture take a SceneNode. They set its pivot to the given GaugeBase and copy sixteen floats from vpMatrix, starting at offset, into its inverseMatrix. Other classes are moving to Node: PoolableRegion and DrawState now extend it, and StencilClipRenderer and NodeRenderer take it as a parameter. Those callers will pass Node instances, so these helpers have to accept Node too.

The fix is simply to change the parameter type on both methods. The bodies stay as they are, since they only touch pivot and inverseMatrix, and those fields probably remain on Node after the rename. I could keep an overload or a deprecated SceneNode alias, but that would leave two names for one concept. A straight rename is cleaner. I still need to check any other files that import or mention SceneNode. No behaviour changes, so a test only needs to confirm that the build passes and the viewport copy into inverseMatrix still works.